Several config-file directives misbehave. COLLECT ignores ACL_ID and OWNER_ID, so they never reach the URL table columns. A SECURE_JDBC_ line with only a name crashes instead of being ignored. Its value can also be cut from the wrong place when the value text appears earlier in the line. MAILUSER without a slash crashes instead of reporting the missing password. The hex check accepts G and H. Escaped colons and backslashes at the very start of a name are not unescaped. Files read as configuration, including IMPORTed ones, are never closed. All of these should behave correctly.

The collection-column loop runs k from 0 to 9, but its own comment lists twelve slots, with 10 for ACLID and 11 for OWNERID. Those two are never visited, so "COLLECT ACL_ID OWNER_ID/owner" adds nothing. I'll bound the loop by m_collectionSet.length instead of a literal. That follows the array, and it probably holds all twelve entries, though I should confirm its size before relying on it. A test should check that the table column list ends with "enqueue_status, ACL_ID, OWNER".

For SECURE_JDBC_ lines, the code finds the value with currLine.indexOf(argvVector[2]). That returns the first match anywhere in the line, so a value that also occurs inside the keyword or the name gives the wrong substring. When the line has no value, argvVector[2] is probably null, and indexOf then throws. I'll skip the value when argvVector[2] is null. Otherwise I'll drop the leading whitespace, the keyword, the name and the whitespace after them with one anchored replaceFirst. This keeps the rest of the line as it was: inner spaces, extra tokens and any trailing whitespace. Searching from after the name would also work, but the regex states the rule more plainly. A test should show that "SECURE_JDBC_PARAM name" still ends in "Crawling finished".

The hex check in the digit loop rejects characters above 'H' before 'a'. That lets G and H through as uppercase hex, so the bound should be 'F', which mirrors the lowercase 'f'. In MAILUSER, argvVector[1].indexOf('/') returns -1 when there is no slash, and substring(0, -1) throws. I'll keep splitting at the first slash when there is one. Without a slash, the whole argument becomes the user and mail_passwd keeps its prior value. The final checks should then report the password as missing. The test should expect "Missing mail settings: MAILUSER (password) " once server, archive and table are set.

The two unescape loops start with i at 0 but search from i+1, and they only act when i > 0. So "\:" or a double backslash at position 0 is never collapsed. Later matches already work, because after dropping a backslash at i the next search from i+1 starts past the kept character. I'll search from i, accept i >= 0, and advance i past the kept character when rebuilding. The first search then covers position 0 and later searches still skip the kept colon or backslash. Runs of four backslashes should become two, not one. The two passes stay in the same order, since the comments make that order part of the behaviour.

After the read loop, the reader is never closed. That matters most for IMPORT, since each imported file passes through this same method. I'll close config once the loop ends, but only when file is not "-", because standard input must stay open. The error paths call System.exit(1), so they need no close. I still need to confirm that config is the reader opened for file and that nothing reads from it after the loop.

I don't expect other code to need changes for these. Besides the cases above, a fuller test would pin a G in the hex argument as an error and a leading "\:" in a name becoming ":". The end-of-call checks still run after the close, on every value set so far.